The button helper in the base dialog class takes the FireflyButton as its first argument, so subclasses end up repeating the button reference at each call. It should read naturally as an operation on a button, giving subclass dialogs concise and consistent setup code without any change in click or text behaviour.

Right now setClickButtonContent takes the FireflyButton as a plain first parameter. It sets a click listener that calls the optional viewOnClick first and then autoDismiss, and it sets the button text from dialogText applied to that button. Callers such as EditTextDialog write setClickButtonContent(findViewById(R.id.btn_start), null, startText), which reads backwards next to the findViewById<FireflyButton>(...).let blocks around it. I'll make it a protected extension on FireflyButton inside BaseFireflyDialog. Inside the body, setOnClickListener and text then resolve to the button, and dialogText(this) passes the button along. Because it is a member extension, the call to autoDismiss inside the lambda still goes to the dialog.

Ordering has to stay the same: the caller's action runs before auto dismissal, so it still sees the dialog open, and the existing comment stays. Every subclass call site has to move to receiver syntax. EditTextDialog is one, and the others probably still need a look. A test should check that clicking runs viewOnClick before the dialog dismisses, and that the text comes from dialogText.